Pictures loaded through Glide are cached under the address the Hosts routing sends them to, not under the URL the app asks for. A picture cached while one server was reachable is missed when another is. Cache under the app's own URL, as on a device.

Right now the string model loader in registerComponents wraps the model in a GlideUrl built from Hosts.route(model) and hands that to the URL loader. The returned LoadData takes its cache key from that routed GlideUrl. So the disk cache entry depends on which server Hosts picked at the moment of loading. When routing points elsewhere later, the key differs and the cached picture is not found. On a device there is no rerouting, so the key would simply be the app's URL.

I want to keep the routed fetcher, so the bytes still come from the reachable server. I only swap the key: I build a new LoadData keyed by new GlideUrl(model) with routed.fetcher. If the URL loader returns null, I pass null through instead of wrapping it. A test should load a picture through one route, switch Hosts, and check that the second load hits the cache.